Purchases cannot be tracked today. The SDK registers no purchase tracker globally, so a host app (including the React Native bridge) has nothing to resolve when it reports a purchase. The data-tracking DI wiring has also drifted from the classes it builds, and the feed info provider ignores the feed it is created for. Within one tracking scope, the event tracker and the enrichers each get their own counter, so the counts sent with events are not the ones the tracker keeps. Reported purchases should be sent with the engagement and traffic sources that led to them, and the counts on events should be consistent.

The scoped data-tracking module builds its objects through small factory functions. Several of them pass named arguments that match no current parameter name. HttpEventSender gets preferredHttpClientProvider, environmentSettingsRepository and asteriskNotationFilterMatcher. DefaultEventTrackingRepository gets remoteConfigSource, xmlParser and productStreamControllerProvider. HashEnricher gets checksumRequired. PlaybackContextEnricher gets playbackDurationTracker. The engagement repository is passed as engagementEventRepository. FeedResourceInfoProviderImpl is built with no arguments, but it takes a FeedResource?, from which it works out the feed type, channel and playlist. The DSL helpers provide, provideOrNull, singleProvide and factoryProvide are not imported here either. I'll rename every argument to what the constructors now take: httpClient, logger, authenticator and trackingFilter for the sender; configDownloadManager, xmlVastParser and feedResourceInfoProvider for the repository; enabled for the hash enricher; counterManager and feedInfoProvider for the playback enricher. I'll also pass provideOrNull() into the feed provider and add the imports.

The counter problem comes from the CounterManager binding being a factoryProvide. Each provide() in the scope gets a fresh instance, so the EventTracker counts on one object while PlaybackContextEnricher reads another. Making it singleProvide inside the scope gives both the same counter. It stays scoped rather than global, so separate embeds still count separately. The enricher list stays a factory, and I'll keep the comment saying each resolution gets new instances.

The bigger gap is that nothing at global scope registers PurchaseTracker or what it depends on. That means the logger, the VAST parser, RemoteConfigSource, the HTTP event sender, AuthEnricher, the commerce settings, last-engagement and traffic-source repositories, and the engagement filter. I'll add a DiModule extension function that takes the client id and registers all of these as singletons, and sdkModule will call it with config.clientId. I could build a separate module {} and merge it instead. The extension is simpler here: AuthEnricher needs the client id, which only sdkModule's config has, and the other global bindings these constructors take positionally live in that same module. The purchase tracker gets its own PurchaseEnricher built from the same repositories. It does not reuse the scoped enricher list, because purchases are reported outside any feed scope. The interfaces bind explicitly, through singleProvide<CommerceSettingsRepository> and the like, so lookups by interface resolve.

Several positional provide() calls, such as the three for RemoteConfigSource, the ones inside TrafficSourceStorage and those in the repository constructors, depend on types that sdkModule must now also register. That is probably why NetworkMonitor, FeedLogger, LivestreamPlayerFactory and a redirect-count qualifier go in alongside. I still need to check each constructor's parameter order against what is registered, because a positional mismatch only shows up at resolution time.

Edge cases: with no FeedResource registered, provideOrNull hands null to the feed provider. Its feedType becomes an empty string and its channel and playlist ids are null, so the scope still builds. The repository, the enrichers and the tracker take the feed provider through provideOrNull, so they tolerate its absence too. The qualifier strings "embedInstanceId", "CLIENT_ID_QUALIFIER" and "CHECKSUM_REQUIRED_QUALIFIER" must match what is registered exactly. The doc comment on the repository factory also needs to name FeedResourceInfoProvider instead of the old controller provider.

Tests should check four things. After building sdkModule, resolving PurchaseTracker from the global scope succeeds. Within one scope, the tracker and PlaybackContextEnricher get the same CounterManager, while two scopes get different ones. The scoped module resolves its EventTracker with no FeedResource bound. FeedResourceInfoProviderImpl maps each feed kind to its type and ids, and null to an empty type with no ids.